Book covers don't update when their settings change. Switching a cover to wide, or toggling its right margin, leaves the old layout. After the cover's size changes, the gradient overlay keeps its old proportions. Changing compact mode or the bottom line leaves the cover area stale. Hiding the tag doesn't remove it. Each change should show correctly right away, especially when views are recycled in lists.

Right now `setWide` and `setHasRightMargin` call `requestLayout()` on this view. That dispatches to this class's own override, which is probably there to suppress layout passes, so neither setter ever triggers a real re-measure. Calling `super.requestLayout()` skips that override for just these two explicit, size-affecting changes. I'm not removing the override, because it likely exists to avoid needless layouts during binding. `layoutCover` recomputes `coverRect`, `gradientX`, `gradientY` and `gradientRadius`, but the cached `gradient` shader is never cleared, so a shader built for the old geometry keeps being drawn. I'll null it there. The drawing code presumably rebuilds it lazily when it is null, and I still need to check that.

The setter that changes `isCompact`, `showBottomLine` and `showGradientDefault` only calls `invalidate()`, yet the cover rect depends on those flags. I'll run `layoutCover(getWidth(), getHeight())` before invalidating. I need to confirm `layoutCover` tolerates a zero size before the first layout.

The tag setter assigns `text` in both branches, so the `show` flag never changes `tagText`. The hide branch should clear `tagText`.

Tests should cover these cases: a wide toggle changes the measured width; a resize yields a fresh gradient; a compact toggle moves `coverRect`; and `show=false` or empty text leaves no tag.